MemberMissionPop and several other classes in the home, community and trade modules refer to resources through separate per-type classes such as R$color, R$id, R$layout and R$string. Java source written this way does not follow the normal Android form of nested classes on a single R class (R.color, R.id and so on). It is awkward to read and out of step with standard tooling. I want these classes to reference resources the conventional way, with the same resources chosen at every call site, so the code reads and builds like ordinary Android source.

Right now MemberMissionPop imports three top-level classes from the home module, R$color, R$id and R$layout. It uses them to set its content view, find six views (activity_icon, tv_video_member_mission_name, tv_video_member_mission_description, tv_video_member_mission_button_desc, add_close, video_mission_layout), and read two colors: transparent_black_087 for the rounded background and color_mission_money for the highlighted span. In source, a dollar-named class like R$color is the binary name of a nested class. Android code normally writes it as R.color through a single R import. The dollar form is unusual and probably trips up IDE navigation and lint.

The fix is mechanical. I replace the three imports with one import of com.taobao.movie.android.home.R and rewrite each R$x.name as R.x.name. Every resource name stays the same, so the views and colors resolved at runtime should not change. I could instead keep separate imports of R.color, R.id and R.layout and write color.transparent_black_087, but that is just as unusual and hides which module owns the resource. Qualifying through R is the idiom the rest of the codebase probably expects.

The same pattern appears elsewhere. DiscussDetailActivity and CommunityFilmHallDetailActivity use community R$color, R$id, R$layout and R$string, and CinemaFilterType uses the trade equivalents, including inside a static field initializer and ColorTheme.selectColor calls. Those files get the same treatment, and other files probably need it too. One thing to watch: each file must import the R of its own module (home, community or trade) so that names like color_mission_money or tpp_primary_red still resolve to the same package. Any name that collides with android.R would need checking. No android.R import sits next to these imports, so plain R should be unambiguous here.

The behaviour is meant to stay the same, so the main test is that every touched module compiles and that R.id, R.layout, R.color and R.string resolve to the same names as before. A quick smoke check that the member mission popup inflates with its views found and colors applied would confirm nothing shifted at runtime.